The points holder still uses the old WbxContext singleton to get the application context and to register and unregister its login and logout listeners. The other company and category controls are moving to the application object for this. This one should follow, so that login and logout wiring goes through a single place.

StandingControl is a process-wide singleton. Its private constructor takes the application context from WbxContext.getInstance(), resets its first-time flags, and registers itself as a login and logout listener on WbxContext. finalize() unregisters both listeners from the same object. The sibling controls (GiftCompanyChooseControl, EarnMoneyCompanyChooseControl, PlanCompanyChooseControl, TradeCompanyChooseControl, InsuranceCategoryChooseControl) are moving their listener registration to BxsApplication.getInstance(). If this class stays on WbxContext, it would probably be listening on a different source of login/logout events than its siblings.

The fix is small. I import com.sollevia.wybx.BxsApplication and use BxsApplication.getInstance() in all five places: the context lookup, the two add calls, and the two remove calls. The add and remove calls must target the same object, or the remove calls in finalize() would miss the registration.

The comment about holding the application context rather than an activity still holds, because getApplicationContext() is kept. I still need to check that BxsApplication exposes the add and remove login/logout listener methods with compatible signatures. I also need to check whether the WbxContext import in this file can now be dropped.

A test should confirm two things. First, a login or logout dispatched through BxsApplication reaches StandingControl. Second, its cached points react the way they did before.